Each screen's jobs test, including the waveform one, keeps its own private copy of the small frame helpers: building a byte array from ints, packing little-endian values, and turning frames into hex strings. The copies have drifted apart in name and signature. The tests should all use one shared set of these helpers, so the frame-building and hex-comparison logic lives in one place and stays consistent.

WaveformJobsTest defines private bytes, a sized le that takes a ByteBuffer builder lambda, and hex over a list of frames. It imports ByteBuffer and ByteOrder only for these. The shared test file in org.zaldalin.urm already has top-level bytes and hex, but its le only takes a single Int or Float, so it can't cover the variable-size builder this test uses. Other jobs tests have drifted: two use b instead of bytes, one has a size-less le fixed at 4, and one rolls its own f32. I'll make the sized builder form, le(size, put), the general helper in the shared file. The Int and Float overloads become thin wrappers around it, and hex gets a single-frame overload that the list form maps over.

In this file I drop the three private helpers and the java.nio imports, and import le, hex and bytes from org.zaldalin.urm. Call sites keep compiling because the names and signatures match what the private versions had. The other jobs tests need the same treatment. USSignalStgs needs its le calls changed to le(4), and SimulationTest and Testing need b renamed to bytes. The existing request and response hex assertions pin the behaviour: they should pass unchanged, showing the bytes produced are identical.